When two zone changes happen at nearly the same time, for example toggling two different zones quickly or from two places in the app, only one of them is kept afterwards. The other change is silently lost. Both changes should be saved, even when they go through different repository instances, because users expect every zone toggle they make to stick. Separately, the comment where the zone toggle is saved wrongly says the mode is always sent as disabled.

Each zone change reads the device's whole properties JSON, edits one zone and writes the whole thing back. `activateWirelessZonesBasedOnCount` takes a one-time snapshot from the properties flow, and `updateZoneStatusInternal` works the same way before calling it at the end unless `skipActivateWireless` is set. If two updates both read before either writes, the second write replaces the first, and that zone's change is lost. Nothing orders these calls today.

I plan to serialise them with a `Mutex` in the companion object. A per-instance lock would not help, because separate `DeviceRepository` objects can point at the same database. A kotlinx `Mutex` is not re-entrant, so the nested call inside `updateZoneStatusInternal` must not try to take the lock again, or it would wait forever on itself. So I'll move the existing body into a private `activateWirelessZones`. The public `activateWirelessZonesBasedOnCount` becomes a thin wrapper that takes the lock, and the internal path calls the private function directly. `updateZoneStatus` takes the lock around `updateZoneStatusInternal`. Any other callers of `updateZoneStatusInternal` probably need a look to confirm they either hold the lock or go through a locked entry point.

In the zone-saving use case, the comment claims the mode is always passed as DISABLED, but the call passes `zone.mode`. I'll correct the comment to say the zone keeps its own mode.

The test should store a state, build a second repository on the same database, and launch updates to zones 2 and 5 concurrently, one through each repository. Afterwards both zones must be stored as DISABLED.